The story-reading screen is hard to maintain because its variable names say nothing about what they hold. Fields and locals such as positon, past_posi, chaposition, story, story0, rannum, tab_count, ttitle and a Chapters object called chapter make it easy to mix up the chapter id, the starting tab, the story index and the shared story name. I want these names changed to say what each value is, with the same cleanup in the favourites pager and the story fragment. Behaviour must stay exactly the same: same intent keys, same preference keys, same tab selection, same share text.

Right now ChapterActivity reads several intent extras into names that hide their meaning. positon holds the chapter id from "Chapter_ID", but it gets overwritten by "Chap_position" (story0) and by "daily_Chap_no" (story) when those are greater than zero. past_posi holds the page the ViewPager should open on: it comes from "impposition", falls back to chaposition (really "Shlok_ID", a story index) when zero, and for the daily-story path becomes a random tab number. tab_count is not a count at all; it is the story's name and goes into the share text. The Chapters field is called chapter, while the loop variable over it is chapter1, which invites confusion. ttitle is the toolbar title view.

These names are the whole problem. Nothing is broken at runtime, but every reader has to trace the assignments to learn that positon is an id and past_posi a pager position. I plan to rename them to match their roles. positon becomes chapterId, past_posi becomes startPosition, chaposition becomes storyIndex, and tab_count becomes storyName. story becomes dailyChapter, story0 becomes lastChapter, and rannum becomes randomStory. chapter becomes chapters to match its type, and ttitle becomes toolbarTitle. I'll leave posi, choice, chapter_name and storyPosition alone for now. I considered also restructuring the chapter-id precedence logic, which sets chapterId from dailyChapter twice, but that would risk a behaviour change. A pure rename keeps the review trivial.

The key constraint is that nothing crossing the activity boundary moves. The intent extra strings "daily_Chap_no", "impposition", "Chap_position", "Chapter_ID" and "Shlok_ID" stay as they are. So do the SharedPreferences keys "viepager_position" and "Chapter_position", misspelling included, and the "Chapter_ID" extra sent back to Select_Activity in onBackPressed. Renaming any of those would silently drop saved state or break the callers. The order of assignments must stay identical too. The lastChapter override comes first, then the startPosition fallback to storyIndex, then the dailyChapter override. After the tabs are counted, the daily path again sets chapterId and replaces startPosition with the random index.

The anonymous OnTabSelectedListener and the share click handler capture these fields. Renaming fields rather than locals keeps them reachable without any effectively-final concerns. The listener's check of startPosition > 0 must refer to the renamed field. The share text concatenation must use storyName in the same spot, so the message text stays byte-identical.

The same pass goes into the related classes so the vocabulary is consistent. In Fav_Shlok_pager, tooltitle becomes toolbarTitle, tab becomes tabLayout, and shlodata becomes startPosition. In DynamicFragment, val becomes position, o becomes choice, matlb becomes meaning, and sans becomes sid. Its local Chapters chap becomes chapters, and the loop variable cpt becomes chapter. Its newInstance parameters get real names, while the bundle keys "someInt", "Fav_shls" and "Chapter_no." stay unchanged. PlansPagerAdapter's constructor is called the same way, just with the renamed argument.

For verification, the build is the main check, since any missed reference won't compile. Beyond that, a test or manual pass should confirm four things. Opening a chapter from the list lands on the right tab. The daily-story entry picks a chapter and a random tab. Back navigation returns the same chapter id. The saved "Chapter_position" and "viepager_position" values still match what the user was viewing.